Patient deletion in DeletePatientListener builds its to-do cleanup filter with String.format and an explicitly created Object array for the column names. This is noisy and out of step with plainer formatting calls elsewhere. The call should be tidied so deletion still removes the patient's to-do items exactly as before.

When a patient is deleted, the listener clears the patient's rows from t_patient_zhenduan. It then opens the todoDao database and deletes rows from t_todo_item that match list_type and list_id. The where clause comes from String.format("%s=? AND %s=?", ...), with "list_type" and "list_id" wrapped in new Object[]{...}. Because format is varargs, the explicit array adds nothing, and it reads like an older calling style. I'll pass the two column names directly as varargs. The resulting string, "list_type=? AND list_id=?", is identical, and the bind arguments stay "3" and the patient id. The same cleanup applies in MicropumpCalcActivity, where String.format("%s", concen) only wraps a string that is already formatted.

I could write the where clause as a literal, but I'll keep the format call. That way the change stays purely mechanical. With two String arguments there is no risk that the array gets treated as a single argument. A check should confirm that deleting a patient still removes its list_type 3 to-do items and leaves other patients' items untouched.